The For You feed builds its vertical video pager from an anonymous adapter inside the fragment. The fragment also keeps its own list of recommendations and reports inserts to the pager by hand. Nothing else in the app can reach that adapter or its data, and it does not follow the shared adapters the other pagers use.

I want the feed to use a reusable pager adapter from the app's adapter package, with the fragment working through it. Behaviour must stay as it is:
- more items load when the user nears the end
- the status view appears only when nothing has loaded
- "next page" stops at the last video

Today ForYouFragment holds an ArrayList of ForYouModel.Recomment and a FragmentStateAdapter created in initData. That adapter builds a VideoItemFragment for each position, passing the position and the item in a Bundle under "position" and "mData". When a page arrives, the fragment adds it to its own list and calls notifyItemRangeInserted from the old size. The page-change callback and scrollToNextPage read items.size directly, and the error handler checks items.isEmpty(). The data and the adapter are tied to this one fragment, so nothing outside it can look at the feed or the page fragments it created.

I'll replace the inline adapter with ForUPagerAdapter from the adapter package. I build it with the fragment and childFragmentManager and keep it in a lateinit field. The child manager is probably what lets the adapter find the VideoItemFragment instances it hosts. The fragment stops owning a list. Every size check reads pagerAdapter.itemCount instead, and the success callback hands the page to appendRecommendations. I pass a flag saying whether this is the first load, computed as itemCount == 0 before appending. That lets the adapter treat the first fill differently from later ones if it needs to. The obvious alternative is to keep the list in the fragment and only move the anonymous class out. I'm not doing that, because two copies of the data would have to stay in step.

The conditions must read exactly as before, only against the adapter:
- Loading more triggers when the selected position is at or past itemCount minus 2.
- A network error shows videoStatus only when itemCount is 0.
- scrollToNextPage moves only if the next index is below itemCount.

Two things still need a look. First, since pagerAdapter is lateinit, the network callbacks and scrollToNextPage must not run before initData. I still need to check how BaseFragment orders initData against the feed request, and whether any outside caller can reach scrollToNextPage that early. Second, the adapter has to keep the same arguments for VideoItemFragment so the item fragments still read "position" and "mData".

A test should check four things:
- The first page fills an empty pager and shows the first video.
- A later page appends after the existing items without resetting the current position.
- Selecting a page within two of the end asks for more.
- An error after content has loaded leaves the status view hidden, and scrollToNextPage on the last item does nothing.